The GUI test classes still carry the labels of an outside test plan. Comments begin with tags like "J10:", and the fixture names are built from them: terrains called "TE10", "TE11" and "TE10a", data files named "j6-…", robots named "J6 Robot 1". Anyone who does not know that plan cannot read these tags, and the fixture names say nothing about what each test exercises. Please remove the plan numbers from the comments, and rename the test fixtures so each name tells what the test is for. The tests should check exactly what they check today.

In the terrain editor test, every test opens with a comment such as "J10:", "J11:" through "J14:". The terrains it creates are named "TE10", "TE10a", "TE11" and so on. The cleanup in removeTerrains relies on that naming. It deletes every terrane whose name starts with "TE" and then resets the create mode to 0. The other GUI test classes use the same style in their file names ("j6-", "j7-bad.dat", "j8-"), in terrain and robot names ("J6 Sân A", "J6 Robot 1"), and in a log entry ("J4 lỗi"). The numbers only make sense next to a plan document. I want the names to describe the behaviour instead.

For the comments I will drop the tag and keep the sentence, capitalising the first word: "Each tool adds its own layer type…", "An action area is created…". Where a comment points at more than one plan item, such as "J27/J28 checks", I will replace it with plain words ("Upload and library checks") so the meaning survives.

For the terrain names I will use a common prefix, "Editor ", followed by a word for what the test does: "Editor new", "Editor row A/B/C", "Editor tools", "Editor layers", "Editor areas", "Editor ball", "Editor timed". The prefix matters because cleanup matches on the start of the name. removeTerrains therefore has to change from startsWith("TE") to startsWith("Editor "). I include the trailing space so the match is narrow and does not catch a terrain that merely happens to begin with "Editor". I also need to check that every name created in this class, including the one passed to store.addTerrane in newTerrainAndEdit, begins with that prefix. If one did not, it would be left in the shared store and could upset tests that count terranes or list table rows. I could have used a unique suffix instead, but then the cleanup would have to keep a list of names, and a single prefix keeps it simple.

One case needs care. newTerrainAndEdit checks that the dialog refuses a taken name even when the case and surrounding spaces differ. It used to answer " te10 " against "TE10". With the new name the answer becomes " editor new ", and that has to be the same name after trimming and ignoring case. Otherwise the test would pass for the wrong reason, or fail because a second terrain gets created. The text typed into nameText before applyTerraneFields must match the existing name exactly, so that the edit keeps the name unchanged. In fieldLeftForAnotherRow, "Editor row C" must differ from both A and B, so the assertions still show which row received the edit.

The other files change the same way. In the main-window test, the dat files become "save-…", "open-bad.dat" and "import-…", and the terrains and robots become "Save Sân A" and "Save Robot 1". That test's assertions compare the model as saved and as read back, so renaming should not matter as long as each name is used the same way everywhere. The log entry "J4 lỗi" becomes "EV3 lỗi". Its assertion only checks the colour of the last character, and the entry still ends in the same word, so the check is unaffected. The robot, simulation and EV3 test classes only need their javadoc tags removed.

Nothing changes at runtime. The thing to confirm afterwards is that every test asserts the same conditions as before, and that no fixture named with the old tags is left in the shared store between tests.